When a push reaches the phone that the dispatch server did not send, the app should ignore it. That covers a plain JSON body, a body encrypted with another phone's hash, and text that is not even Base64. Such a push should never crash the app or start a sync, and the next real push from the server should still trigger a sync as usual.

The cloud messaging service decodes each payload from Base64, decrypts it with this device's hash and parses the JSON into a TrmFcmClientMsg. It then starts SyncIntentService when the message calls for it. The existing tests cover only well-formed payloads, including the case where an overlay change starts nothing. A foreign or garbled payload probably makes one of those steps throw. The exception can surface on a thread other than the test's, so a plain try/catch in the test would not see it. The handling belongs in the service: a payload that fails to decode, decrypt or parse is logged and dropped. Letting it propagate is wrong, and so is leaving the service in a state where later messages are lost. I still need to check the service code to confirm where each failure throws today.

The test has to pin down three things. All three bad inputs must be survived with no uncaught exception. None of them may start a service. A genuine device.server.pushPayload(hash, false) afterwards must still start SyncIntentService. To catch crashes on any thread, I swap in a default uncaught exception handler that collects errors into a CopyOnWriteArrayList, because it may be written from another thread. I wait with TestDevice.idleUntil for up to 1000 ms and expect nothing to arrive. The saved handler is restored in a finally block so other tests are not affected.